The device-list Excel attachments built in MailServiceImpl come out with columns too narrow to read the headers and values. The columns should fit their content, so recipients can read the emailed device list without widening each column by hand.

Both places in MailServiceImpl that build the device spreadsheet call writer.autoSizeColumnAll() right after setOnlyAlias(true), before writer.write(deviceExcel, true). At that moment the sheet holds no header or data cells. In the first method only the merged title row from merge(5, subject) exists. In the second, the merge only comes later. Auto-sizing works from the cells present when it runs, so it has nothing to measure, and the columns keep their default width. Later writes never resize them.

The fix is to call autoSizeColumnAll() once the header and data rows are written. I keep it before merge(5, subject) in the second method so the merged title doesn't widen the first column. In the first method the merge already comes earlier, and I leave it there. Auto-sizing CJK header text such as 设备IP may still need a look for width. A test should read back the workbook and check that the column widths are above the default and depend on the longest cell.